In StartTest, checkFirstHome waits for the offer of default rooms and scenes and accepts it with its own copy of the same steps the shared home-setup helper uses. The two copies can drift apart. Answering the offer should happen one way in both places, so the subtle wait on the first scene reply is kept in one spot.

Right now checkFirstHome in StartTest does two things itself. It waits until ShadowDialog's latest dialog is showing and appInfo.getSceneList() is non-null, then clicks id_tip_dialog_right_tv to accept. HomesSupport repeats that wait and click inline when it starts MainActivity with no homes, checking that the dialog is a TipDialog and clicking the right or left button depending on accept. The wait on the scene list matters: the Home tab shows whichever scene reply comes back last, so answering too early could show the wrong scenes. That ordering rule is written out twice, with two comments.

I'll move the wait and click into a static answerOffer(boolean accept) in HomesSupport. The existing flow will call it, and checkFirstHome will call answerOffer(true) first thing. Making StartTest's inline copy match the other one would still leave two copies to keep in step. Because of the instanceof TipDialog check, StartTest's wait becomes a little stricter than before. Behaviour should otherwise stay the same. The existing checks after the offer, the tab texts "SmartHome" and "Go home", still confirm the accepted home.